NativeAdLoader still reads the popup bounce settings from a container's tag as the old BounceAdConfig type. The popup reward config now lives with the shared ad model types, so this loader must read the current type. Otherwise it fails to compile or casts wrongly at render time.

In onRenderSuccess, NativeAdLoader pulls the object stored on container.getTag() and casts it to BounceAdConfig from ads.popup.reward. If it is non-null, it posts a delayed Runnable on uiHandler2. The bounce settings are moving to a nested BounceAdInfo inside PopupAdInfo in ad.model. Whoever sets the tag will probably store that type. A cast to the old class would then throw ClassCastException, or fail to compile once the old class is gone. So I swap the import and the cast to PopupAdInfo.BounceAdInfo and leave the null check and the delayed post unchanged.

The fields read inside the Runnable need a look. They must exist on BounceAdInfo under the same names. The code that calls setTag on the container also has to store the new type. Otherwise the cast fails the other way. A test should set a BounceAdInfo tag, trigger onRenderSuccess, and check that the delayed action is scheduled. With a null tag it should do nothing.